The factory that builds an SmsRetrieverPerformer depends on two types with unclear names, oi.e_2 and Ai.a_2, used as its parent interface and as the type of its four dependency providers. Its sibling factories in the passport code are moving to the standard Dagger factory and javax.inject provider types. This one should do the same, so the dependency graph can wire it like the others and readers can see what each dependency is. Behaviour must not change: each get() still fetches all four dependencies and returns a new performer.

Today the factory implements oi.e_2 and holds four fields of type Ai.a_2: the context, SmsRetriever, domik analytics reporter and coroutine scope providers. The constructor and the static create method take all four in that order and store them without checks. It is unclear what those two types are, and they stand in the way of the shared wiring. The other factories around it, such as SmsRetrieverFactory, ServicePerformerFactory and the credential manager factories, are being switched to dagger.internal.Factory and javax.inject.Provider in the same pass. If this one stays behind, whatever builds these factories would have to handle two provider types.

I'll switch the implemented interface to dagger.internal.Factory and every Ai.a_2 use to javax.inject.Provider, using fully qualified names so the imports can stay as they are. I'll keep the parameter order and the raw, untyped form. Adding generic type arguments would catch swapped arguments at compile time, but it would also change signatures that callers depend on, and the siblings stay raw too. So the existing doc comment stays accurate: all four parameters share one type, and a swap shows up only as a ClassCastException when get() casts the values.

The get() body probably just calls get() on each provider and casts the result. I still need to check that it compiles against javax.inject.Provider without edits. I also need to check every call site of the constructor and of create, so that each passes a javax.inject.Provider and not an old Ai.a_2. A test should build the factory from four stub providers and check that two get() calls give two separate performers. It should also check that the factory is a dagger.internal.Factory.